The reply-message confirmation footer still reads its data and colours through the old view-model fields and theme getters. It uses the shop and reply comment fields directly and the older colour names such as filled button tint, background, text and divider. The view model and the theme now expose a newer semantic colour vocabulary and comment accessors. The footer should bind the same comments and apply consistent themed colours, matching the other screens that have already moved over.

Today the binding's executeBindings reads `replyMessageViewModel.shopComment` and `replyMessageViewModel.replyComment` as fields when the 0x15 and 0x16 dirty bits are set. When themeColors is non-null it pulls seven values from it: getFilledButtonTint, getBackgroundColor, getTextColor, getDividerColor, getOutlinedButtonTextColor, getFilledButtonTextColor and getOutlinedButtonTint. The theme class is moving to semantic names, as the QR code and system info bindings show with getFillWhiteColor, getTextPrimaryColor, and the primary and secondary button background colours. The fragment also now posts the shop mail text to `shopComment`, not `shopMailText`. So this binding has to follow. I will read the comments through getShopComment and getReplyComment, and remap each colour to its role. The filled button becomes the primary button background, the outlined button becomes the secondary background, and the button text colours become primary and secondary. Background becomes fill white, text becomes text primary, and divider becomes stroke primary.

I won't touch the null-theme branch, which keeps its defaults, or the dirty-bit masks. The risky part is getting the mapping the right way round. A swap of primary and secondary would compile but invert the button styling. Also, getPrimaryButtonBackgroundColors feeds a tint local, so its return type probably needs to stay compatible. A test should check that both comment LiveData objects bind. It should also check that filled and outlined buttons get the primary and secondary colours respectively under a non-null theme.